Setting a wallpaper from the preview screen always shows a "success" snackbar, even when setting the wallpaper fails, so users are told it worked when it did not. The failure case should show a failure message instead. Separately, the preview screen's background worker pool is never released when the activity goes away. Also, when saving an image to disk, the output stream should be closed even if compressing or flushing throws.

Right now the runnable on mImageThreadPool calls wm.setBitmap(wallpaper) inside a try, prints the stack trace on any Exception, and then unconditionally posts to the UI thread, where it stops the wheel, dismisses the dialog and shows a Snackbar with R.string.setting_wall_success. The exception never affects what the user sees. I'll compute the message on the worker: start with setting_wall_success, switch to setting_wall_failed in the catch, then copy it into a final local so the inner anonymous Runnable can capture it. Keeping the wheel-stop and dialog-dismiss unconditional is right, since both paths need them. The setting_wall_failed string resource needs to exist; I should check the strings files and add it if missing.

The executor is never shut down, so I'll override onDestroy and call mImageThreadPool.shutdown() after super. shutdown rather than shutdownNow, so a setBitmap already in progress can finish; its runOnUiThread after destruction is probably harmless, though worth keeping in mind. In the save helper, bm.compress and bos.flush can throw and leave the FileOutputStream open, so I'll wrap them in try/finally with bos.close() in the finally; the exception still propagates to callers as before. A test should force setBitmap to throw and assert the failure text appears, and verify the stream is closed when compress fails.